Nothing checks that a movie's Favorite and Watch later buttons on the VOD details screen actually reach the admin object store. If they stop syncing, a user's favourites or watch-later list is silently not backed up or shared, and nothing flags it. I want coverage (tagged E7) showing that, with admin syncing enabled and an object store configured, tapping both buttons for a movie lands it in the stored VOD favourites and in the profile backup's watch-later list within the normal push delays.

The VOD screen tests already open VodDetailsActivity through Host with a vod_mode, vod_id and vod_name intent, and they check the playback intent it hands on. Nothing here proves that btnFavorite and btnWatchLater get past local state and into the object store. To get that proof I start the stub ObjectStoreServer on a free port backed by a temp directory. I point the app at it through the hudson.admin.r2_* system properties (endpoint, bucket, access key, secret) and set AdminConfig.enabled to true. The same setup is probably used elsewhere for the progress-push check.

Pushes are debounced and asynchronous, so asserting right after the clicks would be flaky. I use a small polling helper instead. It walks store.dir for a file by name, parses it as JSON, and applies a predicate. It retries 150 times, 100 ms apart, which is about fifteen seconds and should cover the push delays. For favourites, the first entry in the movies array of vod_favorites.json must have id "1001". For watch later, some profile in profile-backup.json must have movieWatchLater equal to exactly ["1001"]. Matching exactly also catches duplicates or stray ids.

A finally block stops the server and clears the properties so later tests don't sync to a dead endpoint. AdminConfig.enabled stays true afterwards. Whether that leaks into other tests still needs a look.